The abstract binding class for the video tutorial item layout has a second, six-view constructor alongside the full nine-view one. It duplicates the main constructor and silently leaves the card, clock and link fields null. Reduce the class to a single constructor so every binding populates all its view fields.

Today ItemVideoTutorialBinding has two protected constructors. The main one takes nine views and assigns fields such as descriptionText. The second takes six (descriptionText, durationText, imageIcon, imagePlay, layoutLeft, layoutRight). It reorders them and delegates to the main one, passing null for three slots. Its doc comment says ItemVideoTutorialBindingImpl uses it and that the card, clock and link fields stay null there. It also says the mapper actually inflates item_video_tutorial with ItemVideoBinding, which binds all nine. Any binding built through the short path can therefore hand callers null views they would expect to exist. The reordered argument list is also easy to get wrong.

I'm deleting the six-view overload rather than changing what it nulls, so the class has one constructor that mirrors the full layout. The risk is ItemVideoTutorialBindingImpl. If it still calls the six-argument form, it will no longer compile and must be switched to the nine-view constructor, or it may turn out to be unused and removable. A test should inflate the layout and check that the card, clock and link views are non-null.